Many of the public settings in the game configuration class have names that say the wrong thing. A field called a palette actually holds key codes. "Music on" and "vibration on" actually switch touch input and the touch overlay image. A "time limit" picks which overlay sheet to load. "Canvas left/top" are really the canvas width and height. Several spacing and colour names are really character widths, key codes and table rows. This misleads anyone reading the input, text-drawing or overlay code. Every field should be named for what it holds. Nothing about what is read or how the game behaves may change.

The configuration loader reads a fixed sequence of values from a data stream into public static fields. Other classes then use those fields directly. Following the uses shows that many names do not match what the values do. In InputState.onKey, the ints compared against keyCode are named startX, startY, endX, endY and gridSpacing, and they are plainly the up, down, left, right and fire key codes. The rows checked by containsKey come from an array named palette, yet it is filled with Canvas.KEY_NUM0 to KEY_NUM9 by default. charsetCount is really the number of codes per row in that table. accentColor and baseColor are the confirm and back soft-key codes, and accentIndex and baseIndex are the rows that go with them, 1 and 3 swapped by orientation.

The same pattern runs through the rest. onPointer is gated on musicOn and walks spriteData in groups of five: x, y, width, height and key code. drawTouchOverlay is gated on vibrationOn and draws at mapOffsetX and mapOffsetY. RenderUtil.getCharWidth returns indentY for characters from 256 up and, below that, indentX unless forGlyph selects 9, so those two are the wide and normal character widths. itemSpacing is only ever added to y when drawing a char or string, so it is a vertical text offset. canvasLeft and canvasTop are passed as the width and height to setClip and fillRect. timeLimit plus 6000 selects a tile sheet for the overlay in GameCanvas.

I intend a pure rename. Each field keeps its type, its read call and its place in the read order, so the stream format is untouched. I could add accessor methods or group the touch and key settings into their own objects, but that would reach into every caller and risk changing behaviour. Matching names to meanings is what makes the code readable, and a rename does that. I'll also update the comments that carry the old vocabulary. The note about five shorts per sprite becomes five shorts per area, and the local spriteCount becomes areaCount.

One rename rests on less evidence. volumeLevel becomes scale, but none of the uses I have traced so far show what it feeds. Its remaining callers still need a look to confirm the new name fits. Fields whose names already fit, such as padding, lineHeight, dataSize, soundEnabled, landscape, debugMode and trialMode, stay as they are.

Some edge behaviour has to survive exactly as it is. The first byte is read into the codes-per-row count even when the following byte is 0 or below, and the count is then forced to 1 with the default digit table. A custom table reads count times ten unsigned bytes. An area count of 0 leaves the touch-area array as it was rather than clearing it. The landscape branch must still assign rows 1 and 3 the same way round. Since these are public statics, every reference in InputState, RenderUtil, GameCanvas and any other user has to move to the new names in the same step, or the build breaks. The compiler will catch any reference I miss.

For a test, I would feed a hand-built config stream through both loaders and check that every renamed field holds the same value the old field held. The cases should cover the default digit table versus a custom table with two rows, landscape versus portrait for the confirm and back keys and rows, and a zero versus nonzero area count. A key press and a pointer press at a known area should still reach the same slot and key code as before.